The layout code in PostcardMenuScene that computes the main panel's position and size has redundant explicit float casts on `contentWidth` and `contentHeight`. They add noise without changing the result. The code should read more plainly and give the same pixel positions and sizes.

In PostcardMenuScene, `pos` and `mainPanelSize` are built from `contentWidth` and `contentHeight`, each multiplied by a float literal such as 0.02F, 0.17F, 0.96F or 0.85F. Every operand also carries an explicit `(float)` cast. In Java, multiplying an int by a float literal already promotes the int to float, so these casts do nothing. The outer `(int)` cast is the only one that matters, because it truncates the float product back to a pixel coordinate for `Point`.

I'm only dropping the inner casts and keeping the `(int)` truncation. The arithmetic stays identical, including the rounding toward zero. I'm not touching the neighbouring `scrollHeight` computation or the `m = contentWidth / 16` line, since they are already pure integer math.

No behaviour changes, so no new test is needed. If the panel layout has a test, it should still give the same `pos` and `mainPanelSize` for a given content size.